The settings screen reads and writes the "quick position" and "sound on" preferences using string literals typed directly into the activity: the preference file name "setting" and the keys "quick_position" and "is_open_sound". Other parts of the app probably read these same preferences, so a typo or rename in one place would quietly split the stored value. I want the settings screen to refer to the shared, exported names for this preference file and these keys. Stored values, defaults and behaviour must stay exactly the same, so existing users keep their settings.

Today SettingActivity opens the "setting" SPUtils instance with Context.MODE_PRIVATE in four places. It seeds closeSwitch from "quick_position" with a default of false. It seeds soundSwitch from "is_open_sound" with a default of true. The soundSwitch listener stores "is_open_sound", and setQuickPosition stores "quick_position". Each of these spots repeats the raw strings. Whatever else in the project consumes these flags (probably whatever plays sounds or handles quick positioning) has to spell them the same way, and nothing enforces that.

The exported user module already has a constants package, com.selveria.componentuser_export.bean.constants, that provides SETTING_KEY, QUICK_POSITION_KEY and IS_OPEN_SOUND_KEY. I'll import those three and use them in every place the activity touches these preferences. I'm choosing the exported constants over a private companion object in the activity. Private constants would tidy this file but would leave other modules with their own copies. The export module is the one place other components can depend on. This is a pure rename at the call sites. The defaults (false for quick position, true for sound), the MODE_PRIVATE mode, and the rule that only the off state is stored directly while turning on goes through the popup all stay untouched.

The main edge case is value drift. If any constant's value differed even slightly from the old literal, existing installs would lose their saved choices and fall back to the defaults. So I need to confirm that SETTING_KEY equals "setting", QUICK_POSITION_KEY equals "quick_position", and IS_OPEN_SOUND_KEY equals "is_open_sound". A useful test would write the preferences under the old literal names and check that the activity still reads them, or simply assert the constants' values. I should also look for other modules that still use the literals and move them over later.